The app tests have drifted from the app. The collection screen's cancel action now sits behind a left-swipe on the row, so tapping it directly no longer works. The seeded shop is now named "绿源蔬菜（专营店）". The "我的收藏" test must follow both, so it exercises the real user path again.

Today the "我的收藏" test clicks tvCancel on the 烟台红富士苹果 row as if it were always reachable, then confirms the dialog and checks that the server's spu collection no longer holds g1. The cancel button now lives in a swipe menu, so the test should reveal it first. BuyJobsTest's cart deletion through tv_del needs the same step. A shared helper in AppTestSupport that opens the swipe menu and returns the view is better than repeating swipe logic in each test class. It matches how row and currentPage are being centralized there.

The merchant tab assertion still looks for "绿源蔬菜（精品店）", but the seed data now calls the shop "专营店". BrowseJobsTest's store lists need the same rename. The test should keep pinning three things: the dialog confirm removes the row locally, the server state changes, and the shop tab lists the renamed merchant.